The match option list has two display bugs. In the ZC JQC (goal count) row, the full-time line reads the second prized result whenever at least one result exists. When only the half-time result has come in, this crashes the list. Separately, in the JCLQ rows, the plate picker view keeps whatever visibility it last had for play codes other than RF and DX. A recycled row can then show a stray plate toggle. I want the full-time cell to show "-" until its result exists, and the plate toggle to appear only where it applies.

In bindZcJqcRow, both branches guard on prizedResults.size() > 0. The half-time branch (position 0) reads get(0), so that guard is correct. The full-time branch reads get(1) behind the same guard, so with exactly one result it throws an index-out-of-bounds error. The fix is to require size() > 1 in the full-time branch. That way it falls through to the existing "-" text. I also correct the comment above the half-time branch. It currently notes that the full-time row needs two results, so I reword it to say which index each row reads.

In the JCLQ binding, clickPlateView is handled only inside the RF/DX branch. It becomes visible with a click listener when plateListMap has more than one entry, and GONE otherwise. For any other play code nothing touches it. Since this is a BaseAdapter with view holders, a convertView that last displayed an RF row with several plates keeps the toggle visible on an SF or SFC row. I could reset visibility once before the branch. The narrower option is an else branch that sets it GONE, which matches how the inner fallback already hides it. I'll update the comment that claimed other play codes leave visibility untouched.

Tests should cover the following. A ZC JQC row with showResult true and one prized result shows the half-time value and "-" for full time without throwing. Two results show both values. A recycled view holder bound first to an RF row with multiple plates and then to a non-RF/DX play code ends with clickPlateView GONE.